When a pivot report field has been filtered, the value-selection dialog for that field does not show which values are already chosen. It starts with nothing checked, so users cannot see or adjust an existing filter. The dialog should pre-check the values already filtered for that field.

In PivotFieldFilterData, getUsedDataList starts with useData set to an empty string and never fills it. Because of that, the branch that strips the trailing comma and splits the string never runs, and the list it returns is always empty. The field's current filter lives in the pivot config document, under the root's filtrate element, as dim children. Each dim carries a field attribute and a comma-separated text of the chosen values. So I'll read that document through fieldElement.getDocument(), walk the filtrate dims, and take the text of the one whose field attribute matches the field's. That reuses the existing comma handling and leaves the splitting logic as it is.

There are edge cases to guard. A null fieldElement and a missing filtrate node must both fall back to an empty loop. If several dims match, the last one wins. The equals call runs on fieldElement's field attribute, so a field with no such attribute would probably still throw. A test should filter a field, reopen its value list and check that exactly the filtered values come back, and also check that an unfiltered field gives an empty list.